The ingestion client's connection lifecycle code in `connect()`, `disconnect()` and the reconnect path calls methods with unclear names, such as `vvn`, `vvo`, `vvr` and `h`, and launches its reconnect coroutine through an unclear helper pair imported from `com.brirotro.sdk.dg`. Nobody can tell from reading it whether the channel is checked, shut down or configured correctly. I want this code written against the standard gRPC channel and builder API and plain Kotlin coroutines, with the current behaviour kept: same keep-alive, same shutdown wait, same reconnect delay.

Today `connect()` returns early when a channel exists and two opaque calls on it both return false. Otherwise it builds a channel with an unnamed builder step and a call taking `(350, TimeUnit.SECONDS)`. `disconnect()` checks one opaque flag, then calls another opaque method and waits 10 seconds on `awaitTermination`. The reconnect path calls `disconnect()`, then launches through `a.vva(f.vvc())`, waits 2000 ms and calls `connect()`. The same name `vvo` appears both as a channel state check and as the builder setting that takes 350 seconds. So the names tell me nothing about what they do, and I can't trust them.

From context the intent reads clearly. The early-return guard means "not shut down and not terminated", which maps to `isShutdown()` and `isTerminated()` on `ManagedChannel`. The builder step before the timed setting is probably `usePlaintext()`, and the 350-second value is `keepAliveTime`. The call chained into `awaitTermination` during destroy is `shutdownNow()`. The launch helper most plausibly means a scope on an IO dispatcher, so I use `CoroutineScope(Dispatchers.IO)` and drop the two SDK imports. I prefer the real library names over wrapping the opaque ones, because wrappers would keep the ambiguity alive. The `SampleData` import from the same SDK stays, since it is a data model, not part of this lifecycle code.

I still need to check that `launch` and `delay` are already imported, and that nothing else in the file uses `a` or `f`. The host, port, 350-second keep-alive, 10-second wait and 2000 ms delay all stay as they are. A test should pin three things. `connect()` skips rebuilding while a live channel exists and rebuilds once it is shut down. `disconnect()` leaves the channel shut down. Reconnect builds a fresh channel only after the delay.